The generated data-binding classes in the binding package refer to their observable holders through unclear types such as `g2.P_2` and `g2.W_2`, and read values through a method called `d()`. Nobody can tell what these are without digging. They also do not line up with how the view models declare their fields. I want the thread item binding, and its sibling bindings, to be expressed in terms of the standard AndroidX lifecycle observable types and their normal value accessor. Rendering, observation and invalidation behaviour must stay exactly the same. Readers and the compiler should both see the real types.

Today `ThreadItemBinding` works with four observed local fields: refreshing (id 0), listState (id 1), filterSummary (id 2) and the cell data (id 3). In the compute pass it holds each one in a local typed as `g2.P_2` and reads it with `d()`, after re-registering it through `z(id, holder)`. In the field-change handler it casts incoming objects to `g2.P_2` for ids 2 and 3, and to `g2.W_2` for ids 0 and 1. It then sets dirty bits 0x1, 0x2, 0x4 or 0x8. These names say nothing, but the usage pattern is plainly a read-only observable and its mutable subtype. That is LiveData and MutableLiveData, read with `getValue()`.

The fix is a type substitution, not a redesign. I import `androidx.lifecycle.LiveData` and `MutableLiveData`, and type the compute-pass locals as `LiveData` because that is all they need. Every `d()` becomes `getValue()`. In the handler the casts follow the same split as before: `MutableLiveData` for refreshing and listState, and `LiveData` for filterSummary and cell data. I keep that split instead of widening everything to `LiveData`. It mirrors what the handler already assumed, and the view model probably declares those two fields as mutable. I still need to check the view model's field types. If refreshing or listState is only a plain `LiveData` there, the mutable cast would fail at runtime.

I don't want to touch anything else. The dirty-flag masks stay as they are: 0x36 and 0x39 gate the list-state and cell-data reads, 0x100 gates filterSummary and 0x80 gates refreshing. The `z(...)` calls keep re-registering on every recompute, so the observer still follows a replaced holder. `S1.s_2.v(...)` still unwraps the nullable Booleans. The null handling needs care. A null holder still yields null for listState, so `dataListStateNull` is true and 0x200 is set. A null cellData still leaves `dataCellDataNotNull` false. The raw `LiveData` type keeps the explicit `(String)`, `(Boolean)` and `(CellData)` casts, which is fine.

Other code has to move with this. The view model's `listState`, `filterSummary`, `refreshing` and `getCellData()` must already be, or now become, these lifecycle types, or the assignments won't compile. The base class's `z` must accept them. The sibling bindings get the same treatment: `ArticleBodyBinding2`, `ThreadDetailBinding` and `ObvaVexBinding`. There the include table becomes `IncludedLayouts` with `setIncludes` taking the layout names second. Parent wiring goes through `setContainedBinding`, and the lifecycle-owner override takes a `LifecycleOwner`. Anything else still referencing the `g2` types needs a look.

The only real risk is a cast that no longer matches the runtime object. A `ClassCastException` in the change handler would surface only when a value is posted, not at bind time. So I want to exercise every field id through a live update, not just the initial bind.

A test should bind an item with a lifecycle owner and then post to each holder in turn. It should assert that the matching dirty bit triggers a rebind and the visible result changes. If listState's value is null, the empty texts should be used no matter what filterSummary says. With a non-null listState, filterSummary true versus false should switch between the empty texts and the alternative. With cells present but empty, toggling refreshing should flip the not-refreshing result. Swapping in a new holder instance should keep observation working. It should also pin that a null data object binds without crashing.